The audio detail's result collection (mode 1, built from ResultCollector with an AudioDetailViewModel and a String) sits in TransformingFlowPending, alongside branches still waiting on missing pieces. Now that its dependencies exist, mode 1 should actually run in the live TransformingFlow so audio detail flows collect.

TransformingFlowPending.collect switches on mode and holds branches that probably aren't wired into the working flow yet. Case 1 wraps the collector in a ResultCollector built from an AudioDetailViewModel and a String and passes it to flow.collect, and it is the only thing in this file that needs the app.player3 imports. The player3 side (ResultCollector, AudioDetailViewModel and the aliases and extensions around them) is now being supplied, so this branch no longer has to wait. I'm moving it unchanged into TransformingFlow's collect, next to case 0, and adding the two imports there.

The simplest way is to take case 1 out of the pending class and drop its now-unused imports. Keeping a copy in both places would let them drift apart. Case 2 and the other pending branches stay where they are. A test should call TransformingFlow's collect with mode 1 and check that the upstream flow is collected through a ResultCollector holding the given view model and string. I still need to check that whatever picks the mode in TransformingFlow really sends 1 for the audio detail path.